The click dispatcher in `app.ui.actions` delegates two of its cases to SDK helpers with unclear, single-letter names (`VideoFile.a` and `questiontype.b`). What they do cannot be read from here, and the survey time-picker case hands its result to a callback typed as taking a `String`.

I want both behaviours to be explicit in the dispatcher itself. Clicking a video thumbnail should hide the thumbnail and load the video. Confirming the survey time picker should give the answer callback an updated `Answer` that carries the picked time in UTC.

Today case 1 passes the `ImageView`, the `WebView`, the URL string and the clicked view to `VideoFile.a`. Case 2 passes the `MaterialTimePicker`, the `Answer`, a callback cast to `Function1<String, Unit>`, and the view to `b`. Neither name says what happens. Both depend on unclear SDK entry points. I would rather spell out the behaviour where the click is dispatched.

For the video case I set the thumbnail's visibility to `View.GONE` and call `loadUrl` on the `WebView` with the string.

For the time picker I read `hour` and `minute` from the picker and convert them with the SDK's `getUtcTime`. If the current answer is already an `Answer.DateTimeAnswer`, I copy it with the new hours and minutes, which keeps its date. Otherwise I build a fresh `DateTimeAnswer` with `-1L` as the date placeholder. The result goes to the callback, now cast as `Function1<Answer, Unit>`, since the value passed is an `Answer` and not a string. The clicked view is no longer needed in either case. `getUtcTime` is probably not public, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus `UNCHECKED_CAST` for the function cast.

Callers that build case 2 should still be checked to confirm they really supply an `Answer` consumer. Tests should pin down three things. A click on a `DateTimeAnswer` keeps its date and updates hours and minutes from the UTC conversion. A click on any other answer yields a `DateTimeAnswer` with date `-1L`. Case 1 hides the image and loads exactly the given URL.